When a nested class updates a private field of another nested class through a receiver expression, as in `++a.h().p` or `a.h().p *= 2`, the receiver appears to be evaluated twice: once to read the field and once to store it. Any side effects in the receiver, such as `h()` bumping a counter, then happen twice. Java requires the receiver to be evaluated exactly once, and these updates should also be type-checked like any other compound assignment.

Today `privateStore` handles a non-zero operator by building a `BinaryExpression` over `foldNameReference(reference)` and the value. It then passes the result to a plain set accessor, with `reference.receiver` as a separate argument. The receiver therefore shows up once inside the read and once as the store target. `PrefixExpr` also calls `privateStore` before its own `BinaryExpression` is resolved, so the incompatible-type check is skipped for these fields. `PostfixExpr` sends prefix `++`/`--` through the same path.

My plan is to let the accessor do the compound update itself. The call then receives the receiver once, along with the already-resolved right-hand value. The synthetic method has to be keyed by both operator and operand type, so I am adding a `compoundName` helper in `LocalScope` next to the inc/dec names. `createAccessorMethod` gains an operator parameter, and the plain-store caller in `StackMapComputer` passes 0. `PrefixExpr` should resolve and check compatibility first, and only then try `privateStore`. Prefix increments in `PostfixExpr` become a `PrefixExpr` with constant 1 and reuse that path. For the parameter type I collapse non-primitive values to a generic object slot, except a plain String (typeId 11), so string `+=` still works. The test should make `h()` count its calls. After `++a.h().p` and `a.h().p *= 2` starting from 6, it should pin p at 14 and n at 2, giving 142. The later output that reads `Probe.this.p` should become 21.